The cloud page message processor refers to alarm kinds and the message store through names that say nothing about what they are: an alarm enum reached as `alarm.a.a_2` and a storage type called `storage.b`. Anyone reading the fetch and status-update paths has to go look up what those letters mean before they can tell which operation is being reset, marked as succeeded or marked as failed. I want these references to use descriptive names so the code reads on its own. The way messages are fetched, synced and status-tracked must not change.

Right now `CloudPageMessageProcessor` calls `operationTracker.reset`, `succeeded` and `failed` with `FETCH_CLOUDPAGE_MESSAGES` and `UPDATE_INBOX_MESSAGE_STATUS`, qualified as `com.salesforce.marketingcloud.alarm.a.a_2`. In `syncMessages` it also holds the result of `dataManager.messageStore()` in a local of type `com.salesforce.marketingcloud.storage.b`. The constant names are clear. The enclosing type names are not, so each call site hides what kind of thing the tracker is keyed on.

I am giving those types meaningful names. The alarm enum becomes `AlarmKind` in the same `alarm` package, and the store becomes `CloudPageMessageStore` in `storage`. The same effort renames the manager class `c` to `CloudPageMessageManagerImpl` and `d_2` to `Flags`, with its `a` check becoming `isSet`. That manager registers with the alarm scheduler for the same two constants, so it has to switch to `AlarmKind` as well. I am keeping the fully qualified references in this file rather than adding imports, which limits the edit to the type names. Adding imports would read better, but it would widen the edit, and I can do it later. Every other use of the old alarm and storage names across the project also needs updating. A compile will catch any I miss, but I should still search for remaining references, including any done through reflection or string names, which a compile would not catch.

The behavior must stay identical. `syncMessages` still resets the fetch operation first and then marks stored messages missing from the response as deleted. `onFetchSuccess`, `onFetchFailure`, `onStatusUpdateSuccess` and `onStatusUpdateFailure` keep the same tracker calls with the same constants, and the failure paths still log status code and message. `handleDeletedMessages` still splits `result.tag()` on commas with surrounding whitespace and resets `UPDATE_INBOX_MESSAGE_STATUS` before handing the ids to the status store. That store's method is still called `a`, and it is unclear what it does. I am leaving it alone here to keep the scope narrow.

Tests should pin down that each success, failure and reset path hands the tracker the expected `AlarmKind` constant, and that a sync reads from the message store and marks absent messages deleted. A test on `handleDeletedMessages` should check that "a, b ,c" yields three trimmed ids and resets the status-update operation. Since nothing should change at runtime, the existing tests should pass once they are updated to the new type names.